The home screen test checks navigation by repeating, twice, the same three steps: take the next started intent, compare its target class, compare its "id" extra. The base test class already has a helper that asserts exactly this. The test should use the shared check so navigation assertions stay consistent and short.

In HomeFragmentTest, the section test clicks the section name and then an article row. After each click it pulls the intent with nextStarted() and asserts the component class name and the "id" extra inline. That first clicks through to ListActivity with the classify id, then to DetailActivity with "e101" or "e103", depending on whether the section is "园区动态". AppTestCase.assertOpens(screen, id) already does the same three steps. Both spots become single assertOpens calls, keeping the same expected class and id arguments. The expectations themselves don't change: it still checks the next started intent, its class, and its "id" extra.

The helper currently returns the Intent. Once this file uses it, nothing here needs the returned value, so I'm making it void. Other callers may keep the result, so I still need to check for any use before dropping it. Verifying this needs no new test, only that this one still passes.